When an employee's salary cycle response contains no open cycle, meaning every report is frozen or processed, the online payment screen crashes as soon as the cycles load. It should handle that case without crashing: leave no cycle selected and keep the salary cycle field's current text, rather than failing.

Right now, when the observer receives a DataResponse, it picks `selectedCycle` with Kotlin's `first { ... }` over `salaryCycleResponse?.reports`. The filter skips reports whose status is FROZEN or PROCESSED. If no report passes, `first` throws NoSuchElementException, and that exception is the crash. The null-safe call only covers a missing response or missing reports, not an empty match. Switching to `firstOrNull` gives null in that case, which fits `selectedCycle`'s nullable use further down. The transaction-request copy that follows probably already copes with a null cycle, but I still need to check that.

The next problem is the `setText` call. It would still build a ReportCycleDto from null dates and call `getSalaryCycleText` with `salaryType!!`. I don't want to show text built from nulls, so I only update `acSalaryCycle` when a cycle was found and otherwise keep its current text. The existing `!!` on salaryType stays and can still throw, as its comment says. A test should feed in reports that are all frozen or processed and assert there is no crash, `selectedCycle` is null, and the field text is unchanged. A second test with one open cycle should check that cycle is selected and its text is set.